The Me tab still has a device Wi-Fi entry, and it should be taken off: the Wi-Fi page should be reachable only by starting it with its intent. Separately, spoken prompts are silent. The speech helper checks that the text is not empty and then returns without saying anything, so a blind user on the Wi-Fi page hears nothing when a step is missing. For example, tapping next with no Wi-Fi name should say "请输入wifi名称". Prompts need to be voiced again.

Right now `FragmentKrPerson` lists `R.id.tv_kr_person_wifi` in its `@OnClick` set, and its switch opens `WifiActivity` from that row. `FragmentKrPerson_ViewBinding` finds the view as required, keeps it in `viewWifi` and clears it in unbind. Removing the entry means dropping the id from the annotation, the switch case, the `WifiActivity` import and all three binding pieces. Otherwise `findRequiredView` would fail if the view goes away. The comment about which entries skip the login check has to lose Wi-Fi as well. The layout row itself probably has to go too, or at least stop showing "WiFi" text, and I need to check that.

The silence comes from `TTSUtils`. After the `TextUtils.isEmpty` guard it simply returns, so callers lose every prompt. I'll pass the text and `priorityTemp` on to `SystemTTS.getInstance().playingTTS`. The empty-text guard stays, so blank strings still say nothing. Fixing the shared helper is better than making the Wi-Fi page call the engine directly, because every caller is broken the same way.

In `AccountJobsTest` the Me-tab test becomes `meTabShowsProfileVersionDocumentsAndInvite`. It asserts that no "WiFi" text is on the Me tab. It then taps the translation tab, which probably sets up the speech engine, and builds `WifiActivity` from its intent. Next it taps `next_btn` with the name empty and checks through `ShadowTextToSpeech` that the last spoken text is "请输入wifi名称". The existing title and password show/hide checks stay as they are.